When a phone pauses and resumes the MIDlet while it is still loading, before its menus exist, the game may throw or never reach the main menu. That lifecycle sequence needs to work. It also needs a test, because the current tests only pause during play.

Today PauseTest's startup calls Phone.start, which launches the MIDlet and waits all the way to MenuScreen. The only pause the tests exercise comes later, during play, through MIDletBridge.getMIDletAccess(...).pauseApp and startApp. Real phones also deliver pauseApp and startApp during loading, when the menus are still null. I want the test to hit that window. The fix in the MIDlet itself is probably in other files and still needs a look there. I split Phone.start into launch, which waits until ElnorelMidlet's loadingScreen is non-null, and toMenu, which does the existing intro-skipping wait. launch polls more often so that it catches the loading window.

In @BeforeClass I call launch, then pause and resume. I catch any Throwable rather than letting it escape, because a failure in setup would abort the whole class without a clear message. I then call toMenu. That call also checks that the menus still appear, since toMenu fails if MenuScreen never shows within its deadline. The pause test asserts that the captured throwable is null, which makes it the named place where a regression reports.